The hotel property-type filter adapter doesn't compile, and several similar RecyclerView adapters and screens fail the same way. Their view holders refer to a binding member that doesn't exist, and one check calls contains on a possibly-null stars value. The project needs to build again so these lists work.

In HotelPropertyTypeAdapter, ViewHolder passes binding.root_2 to RecyclerView.ViewHolder. A generated view binding exposes its top-level view as root, so root_2 doesn't resolve. The same wrong member appears across many adapters and an activity. Other odd calls fail the same way, such as Glide.C in place of Glide.with, and a scroll call named p in place of fullScroll. The fix is to use the real binding member, binding.root, everywhere rather than add some alias. In the deselect loop, stars is probably nullable, so userRatingList[i].stars.contains(...) won't type-check.

For the stars check I use a safe call compared to true. That way a null stars counts as no match, and the loop moves on instead of throwing. A !! would compile too, but it would bring back a crash on data with no stars. The other files need the same root fix, plus the Glide and scroll renames. Tests should check that filtering deselects the matching rating and that an item with null stars is skipped.